The list adapters are hard to read and maintain because the shared adapter base and its view holder expose single-letter members: the per-row bind hook, the text setter, the view lookup and the context field all have names that say nothing. Helper utilities used from these adapters have the same problem. Developers writing or reviewing an adapter need descriptive names so row-binding code can be understood at a glance. Every existing adapter must keep rendering exactly as it does now.

Right now the estimate adapter overrides `k` to bind each row. It fills the name and scope through `holder.f`, looks up the status and risk-grade views through `holder.c`, and reads colours through the inherited field `a`. The behaviour is simple. The risk-level text is rewritten on every bind. When `estimate_status` is exactly "0", the status turns orange and the level is hidden. Null or any other value turns the status green and shows the level. None of that needs to change. The problem is only that `k`, `f`, `c` and `a` are unclear names that every subclass has to repeat.

I'm renaming the members on the base adapter and the holder themselves: `bindItem`, `setText`, `getView` and `context`. I considered adding well-named aliases next to the old ones, but that leaves two spellings of every call. Also, the `@Override` on `k` would keep old code quietly compiling against the cryptic name. With a straight rename, the compiler flags every subclass that still overrides or calls the old names.

Because of that, the change has to cover all subclasses together. That includes the notice-receive, inspection and emergency-progress adapters, and probably others. The single-letter helpers they call get the same treatment: `CommonUtil.h`, `CommonUtil.o` and `BaseImageUtils.j` become `getNameSuffix`, `getRepeatCycleName` and `loadUrlWithError`. Any remaining callers elsewhere still need a look. A test should pin down the estimate row's output for status "0", for null and for some other value: colour, risk-level visibility and the risk-level text. That shows the rename kept binding behaviour exactly the same.